After a user signs out, the header links in the categories screen can keep showing "My account" and "Sign out", and the greeting can keep the old user's name. When no one is signed in, the header should show the sign-up and sign-in labels and a plain welcome greeting.

Right now the header code only acts when sharedUserId is non-empty. In that case it sets signUpSignOut to my_account, signInProfile to signout, and authorName to the welcome string plus the stored display name. When signed out, nothing is set, so the views keep whatever text they last had. The comment says they fall back to the layout text, but that only holds on a freshly inflated layout. If this block runs again on the same views after a sign-out, probably from a resume or refresh path that I still need to check, the signed-in labels and the name stay.

The fix is to add an else branch that sets signup, signin and welcome explicitly, so each state writes every field it uses. I'm using the plain welcome resource for the signed-out greeting and keeping the existing welocme string for the signed-in prefix. I also need to confirm that R.string.welcome exists. The click listener presumably branches on the same sign-in state, so its behaviour should still match the labels. A test should sign in, sign out, re-run the setup, and assert all three texts match the signed-out strings.